The login and logout screen has several small time and location bugs. Times show a 24-hour hour next to AM/PM, such as "14:05 PM". A login time chosen slightly later than now can still be accepted. The logout hour check can wrap whole days and let a bad selection through. On devices whose locale uses a comma as the decimal separator, the location range check can crash or misbehave. Users should see proper 12-hour times and have future login times refused, and the location check should work the same in every locale. These bugs cause wrong records and crashes.

Today `mForrmat` uses "HH:mm a, dd MMM yy". "HH" is the 0–23 hour, so pairing it with the "a" marker gives output like "14:05 PM". The fix is "hh", the 1–12 hour, which gives "02:05 PM". Parsing is not involved here. The server pattern is a separate format, so only the displayed strings change.

The login check takes the difference between now and the chosen time today. It then decides acceptance from `hours >= 0 && seconds >= 0`, where both values are remainders built from `TimeUnit` conversions. `TimeUnit` truncates toward zero, and Kotlin's `%` keeps the sign, so a small negative difference can collapse to zero in both fields. A chosen time exactly 30 minutes ahead gives -1,800,000 ms, which is 0 hours and a seconds remainder of 0, and that passes. The sign of the remainders does not reliably carry the sign of the difference. Testing `difference >= 0` directly states the rule the comment already describes. The `hours` value stays for whatever else uses it, and the logout-time comparison after it stays the same. I am also rewording the comment so it no longer claims the remainder signs decide the outcome.

In the logout path, `hours` is `toHours(difference) % 24` and feeds the `hours >= 0` guard. The modulo throws away whole days, so a difference of exactly -24 hours becomes 0 and passes that guard. Without the modulo, `hours` counts whole days too, and its sign follows the difference except within the first hour, where truncation still gives 0. The other two date conditions also gate the dialog, so they probably catch most of those cases. Still, the hour guard should not hide a full day. `minutes` keeps its `% 60` because it is a display component. I need to check whether `hours` is shown anywhere after this. If it is, a logout spanning days will now show more than 23 hours, which is the honest value. The comment should say whole days are included.

The location check formats latitude and longitude with `String.format("%.3f", …)` and then calls `toDouble()`. With a default locale such as German or French, the result is "18,520", and `toDouble()` throws `NumberFormatException`. Passing `Locale.US` pins the dot separator. I need to confirm that `java.util.Locale` is imported in this file. `Date` is already in use, so a wildcard `java.util` import may already cover it.

Tests should pin down several cases. Formatting a 14:05 timestamp should yield "02:05 PM". A chosen login time 30 minutes ahead should be refused, one exactly now accepted, and the 10:30:15 versus 09:00 example accepted. The logout `hours` value should be negative for a -24 h difference. The coordinate range check should run without an exception under a comma-decimal default locale, both inside and outside the ranges.